Long toast messages currently show for only the short duration. Once any toast has been shown, every later message reuses that first toast's duration, whatever was requested. Short and long toasts should each display for the length they ask for, every time they are shown.

The class keeps one static `toast` and reuses it. When it is null, each method creates it through `Toast.makeText`. Otherwise, only the text is updated with `setText`. The long path has two faults. It passes `Toast.LENGTH_SHORT` when it creates the toast. On reuse it never touches the duration, so the toast keeps whatever duration it was first built with. That means `toastLong` is never actually long. It also means a short call made after a long one would inherit the long duration once the creation bug is fixed.

Making a new Toast on every call would sidestep this, but reusing one instance is clearly deliberate, so that rapid messages replace each other instead of queuing. So I'll keep the shared instance and create the long toast with `LENGTH_LONG`. Then I'll call `setDuration` explicitly in both methods before `setGravity` and `show`. That way, whichever call arrives first, each call shows with its own duration. A test should call short, then long, then short again, and check the duration each time.